The map's Zoom In and Zoom Out commands are swapped. Choosing Zoom In from 100 % makes the map smaller instead of larger, and Zoom Out enlarges it. Each end of the zoom range also shows "No more Zooms available" on the wrong command. Zoom In should enlarge the map one step (for example from 100 % to 150 %), and Zoom Out should shrink it. The "No more Zooms available" message should appear only at the matching end of the range.

ParDoCommand's zoom-in branch decrements Global.ZoomNum and treats index 0 as its limit. The zoom-out branch increments it up to Global.NumZoomLevels-1. The scale table runs the other way, though: Global.sFactorX holds the inverse of the zoom, so 0.5 means 200 %, and the last index has the smallest factor and the largest zoom. Moving toward index 0 therefore raises the factor and shrinks the map. Each command's direction is simply reversed.

One option is to reverse the table's order. But other code probably indexes into it, such as the direct 200 % command, and I would have to check every user. Swapping the direction and the end index in the two branches is the local fix. Zoom In should step up to NumZoomLevels-1 and show the message there. Zoom Out should step down to 0. I will keep the existing guard checks with their direction swapped, and leave the setExitPaint call unchanged. The comment on the zoom-in branch needs rewording to name the last index as the end. Existing tests that expect Zoom In to lower ZoomNum or give a factor above 1 must be inverted. A menu-level test should check that Zoom In from 100 % reports "Zoom 150" and actually draws a known 10 × 10 block as 15 × 15.